The suggested-users screen is written against a JSON library that does not match what the rest of the app and the networking layer use. Volley's JSON requests hand back and accept the standard org.json types, so this fragment's response listeners, request bodies and parsing do not line up with the requests they are attached to. Other fragments are being brought onto the same types. The screen should use the standard JSON types throughout. Loading suggestions, paging, follow, unfollow and server error messages should all keep working exactly as they do now.

Today the fragment imports JsonObject, JsonArray and JsonException from lib.json and uses them everywhere. The requestBody field holds one of them. parseUsers takes one and throws JsonException. The four JsonObjectRequest builders pass Response.Listener<JsonObject> with onResponse(JsonObject). Each error handler decodes the network body into a JsonObject and catches JsonException alongside UnsupportedEncodingException. Volley's JsonObjectRequest works in org.json.JSONObject, both for the body it posts and for the listener it calls. So these listener and body types do not match the request class, and this file probably does not compile against it at all.

The fix is to use org.json's JSONObject, JSONArray and JSONException directly. The sibling fragments are moving the same way: ExplorePostsFragment, PostFeedFragment2 and PostFeedFragment3 switch their requestBody fields and parsePosts signatures to org.json types. I want this fragment to match them rather than keep a separate JSON vocabulary. I considered adapting between the two types at each request boundary. That would mean converting in and out of every listener and body for no benefit, because nothing here needs anything beyond what org.json already offers.

The changes are mostly type names, plus a few method names that differ in case. getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. getBoolean, getInt, getString, optString and length() keep the same names and meaning, so parseUsers still behaves the same way. It returns an empty list unless error is false and success is exactly 1. It builds an Account from username, user_id and photo for each user that is not blocked, and it still updates lastUserId along the way. JSONException is a checked exception in org.json. That means the multi-catch with UnsupportedEncodingException in the error handlers stays legal, and parseUsers keeps its throws clause.

I have to be careful with the follow and unfollow request bodies, because they are built from string concatenation and then parsed. The follow body quotes secondary_user_id as a string. The unfollow body inserts it unquoted, so user_id must be numeric for org.json to parse it. In both, primary_user_id comes from the logged-in user's id. I keep both strings exactly as they are, so the server receives the same payloads as before. When parsing fails, the catch still only logs under follow_test or unfollow_test.

Beyond this file, the other fragments are being moved off their own unclear JSON type names and onto org.json in the same pass. Some also change import paths for EndlessScrollListener and Post. I should check that the EndlessScrollListener this fragment uses resolves to the same class the others now import. I also need to look for any remaining imports of lib.json across the project. If nothing else needs that library, its dependency can go, but that needs a project-wide search first.

A test should pin down parseUsers on a few JSONObject inputs. With error false and success 1, it should return one Account per unblocked user with the right username, id and photo. With error false and any other success value, it should return an empty list. A missing users array should raise JSONException. I would also check that an error network body with error true and a message reaches showMessage. Finally, both follow and unfollow bodies should parse to an object whose secondary_user_id and primary_user_id match what is sent today, with the follow id quoted as a string and the unfollow id as a number.